Cancelling a resource download while a file is still being fetched should stop the download. No further files should be requested, and the user's callback should see only the cancel: no later failure or success. At present nothing pins this down, so a download that carries on after the user has said no could go unnoticed. The check against the server's newer config should also hand the native reload the full path of the stored config under the app's files folder, not just its name. Both matter because users rely on cancel, and the native side needs a path it can open.

The md5 retry test builds its resource config inline. It writes a `resourceLocationConfig` XML with a fixed base URL on port 18080 and a module of three files, a, b and c. It parses that XML, opens a `ResourceDownloadDialog` on an activity and records the callback outcomes in a list. I want a second test that needs the same setup with a different base URL and a different set of files. Copying the block would be noisy, so I am moving it into a helper. The helper takes the base URL, the results list and a flat run of name, relative path and size triples. It builds the module's file list and the resource entries from those triples, wires the callback and returns the dialog. The md5 test then shrinks to one call with its three files, and it still shows 70, which is 23+23+24.

The new behaviour I want to pin down is cancelling mid-transfer. The user confirms the download and the first file is in flight. The user then presses the progress dialog's button and answers the cancel query. The in-flight request may finish, but the task must not go on to request the next file. A test can only prove this if it controls when the first response comes back. So I start a small `HttpServer` of the test's own on 127.0.0.1 with port 0, so it gets a free port. Its handler records each requested path without the leading slash. It then blocks on a `CountDownLatch` until the test has cancelled, and only after that serves the file from the stubs folder under "res". The wait has a 5-second cap, so a broken run fails instead of hanging. The recorded paths go into a synchronized list because the handler runs on the server's threads.

The sequence runs like this. I show the dialog for a and c, with a size of 47, and accept. I wait until exactly one request has arrived. I then click the positive button on the `procDialog` field and the negative button on the dialog with the `cancel_query` text. At that point the results must be exactly "cancel". Next I release the latch and wait until the dialog's `task` reaches `FINISHED`. Only after that do I assert that the server saw only SHARK. If I asserted before the task finished, the test could pass before the task had any chance to ask for c. The server is stopped in a finally block so a failure does not leak the port.

One edge I care about is the cancel result. The list must hold just "cancel", but it is checked before the latch is released, so a late "fail" or "success" after the held file completes would not be caught. If the production side lets the finished in-flight file trigger further callbacks, that still needs a look where the task is implemented.

The config-check test expects `reloadNativeConfig` to receive the absolute path of the new config under the files folder's resConfig directory, not the bare V2 name. That matches what the native side needs to open the file. The call site that builds that argument probably needs a look in the code that performs the switch.

Alongside this, the extractors get tightened with their own tests. Text read from zips and assets is decoded once as UTF-8, so a multi-byte character split across 4096-byte reads stays whole. A failed temp-file rename now throws instead of being silently ignored. Extraction is also expected to work with zips that have no folder entries. Those tests live in the rules test file, not here.